The location-picker fragment under the Valra Fen home screen has moved to a different package and is now called LocationPickerFragment. The injector factory for it still refers to the old findjourney ValraFenLocationFragment and to a per-fragment factory interface. Both need to point at the current fragment and factory contract so that injection keeps compiling and working for the two parent subcomponents this factory serves.

ValraFenLocationInjectorFactory serves two parent subcomponents, and kind picks which one. For kind 0 it casts the incoming object to ValraFenLocationFragment and the delegate to HotelReservationDetailSubcomponent. For any other kind it casts to the same fragment type and the delegate to HotelDetailedImagesListSubcomponent. It implements ValraFenLocationFragmentFactory. The fragment class now lives in the valrafen.fragment package as LocationPickerFragment, so the import and both casts have to use that type. Otherwise this file breaks, and at runtime the cast would reject real instances. The mismatch comment about ClassCastException still holds, and the kind-to-delegate mapping does not change.

The sibling factories in the same batch are all moving from their own per-fragment factory interfaces to AndroidInjector.Factory<Object>. I am doing the same here rather than keeping ValraFenLocationFragmentFactory. That keeps every injector factory under one contract, and the map of injector factories can probably hold them all uniformly. The old app.ui.modules import probably becomes unused, and I still need to check whether that interface can be deleted and whether any binding module names it. Tests should cover a few cases. Kind 0 with a HotelReservationDetailSubcomponent should produce a HotelReservationDetailSubcomponentImpl. Other kinds with a HotelDetailedImagesListSubcomponent should also work. A null dep should throw from Objects.requireNonNull, and passing a non-LocationPickerFragment should fail the cast.